When the driver is at Home and an "Info" push arrives, and the stored ride status is one the app doesn't recognise (for example "Finished"), the app should open Home once and no more. Today this case lacks coverage and may open Home more than once. A duplicate Home launch stacks screens and confuses the driver.

The push handling in the production code probably maps the stored ride status to a screen. An "Info" push with storage 1 and an empty eRideRequestForm carries no ride, so the app falls back on whatever status is in preferences. A status it has no screen for, such as "Finished", should lead to Home. The risk is that the fallback and the notification path each start Home, so Home ends up on the stack twice. I still need to read the push receiver and the status switch to confirm where the second launch comes from.

I'll fix the routing so that any unknown status leads to one Home start. I won't special-case "Finished", because that would leave every other unknown status broken. The test logs in, follows to Home, sets the status with prefs().setRideStatus("Finished"), and sends the push. It then follows Home once and asserts that getNextStartedActivity is null, which pins down that no second activity starts.